The code that builds the descriptor for "kotlinx.datetime.TimeBased" refers to a LongSerializer that is not imported and is reached through an `instance` field. That reference needs to resolve to the kotlinx.serialization library's own long serializer so the descriptor's "nanoseconds" element uses the standard serializer.

In the LazyValueFactory branch that builds the TimeBased descriptor, a blank serial name throws IllegalArgumentException. Otherwise a TypeAdapterRegistry is filled with one "nanoseconds" element, and a SerialClassDescriptor of kind CLASS is built with an element count taken from `registry.elementDescriptors.size()`. The element is registered with `LongSerializer.instance`, but nothing in the file's imports names a LongSerializer, so I can't tell which class that points at. Other files are moving away from app.core helpers such as `app.core.LongSerializer` and `Equality` toward the real kotlinx.serialization and Kotlin runtime types, so this file should do the same.

The fix is to import `kotlinx.serialization.internal.LongSerializer` and use its `INSTANCE` singleton. I am not adding a local wrapper, because the point is to depend on the library type. The element count should still be 1, since only one element is added. A test should build this descriptor and assert that its serial name is "kotlinx.datetime.TimeBased", that it has one element named "nanoseconds", and that the element's descriptor is the library's Long descriptor. I should also check whether anything else in the project still uses the old `LongSerializer.instance` form.